The chat screen crashes when the server reports a successful user lookup but returns no user list. It should treat that as an empty list. The fragment also manages its nested fragments through the activity's manager, which ties them to the activity instead of this fragment.

In onCreateView, mFragmentManager is set from getActivity().getSupportFragmentManager(). Fragments it adds then belong to the activity, so they can outlive this fragment's view. I'll use getChildFragmentManager() so nested fragments follow ChatFragment's own lifecycle. This probably matches how the receiver is handled, which is registered in onCreateView and unregistered in onDestroyView. Any transactions that use mFragmentManager still need a look, to check that their container IDs live inside this fragment's layout.

In the result handler, a successful result casts getData() to List<UserBean> and loops over list.size(). A null payload throws a NullPointerException there. I'll replace null with an empty ArrayList rather than return early. The success path then still runs its later steps with zero users, which keeps behaviour the same for the empty case. A test should feed a successful result with null data and check that nothing crashes and no UserInfo entries are built.